The single-line text composable is called under two names: the stats screen calls TextComposables.BasicText, while the chat, automation and carry panels call TextComposables.Text. Both take the same shape of arguments and do the same job, so the split only confuses readers and makes it unclear which one new screens should use. I want one name for this text helper across the whole codebase, with every existing call site moved onto it. Nothing on screen should change: same text, modifier, style, colour, line limits, overflow and change flags as today.

Right now StatsScreenKt draws all of its labels through TextComposables.BasicText. That covers the section title and subtitle, the optional footer, the gray and upper-cased pair of lines, the selected-day row with its timer and spoken text, the galaxy legend, the key/value rows, the project name, session count and duration, and the two-column caption rows. Elsewhere, ComposeLambda2, ComposeLambda3 and CarryPanel call TextComposables.Text with the same argument order: the string, an optional modifier, a TextStyle2, a colour, two integers, the composer, a changed mask and a default mask. Two entry points for one job is the whole problem.

I am standardising on a single lowercase name, TextComposables.text. It matches the lowercase helpers this file already uses, such as Spacer.spacer. I could keep one name and turn the other into a thin forwarding wrapper, and the existing overlap suggests that route. But a wrapper keeps both names alive, and new code would keep choosing between them. One name with every caller moved onto it removes that choice. Because these are plain static calls, the compiler finds any call site I miss.

The main risk is touching an argument while I edit a line, so every call changes only its method name. The Compose bookkeeping stays exactly as it is. The changed masks keep their shifts and ORs: the subtitle's changed2 >> 3 & 14 | 0x6180, the footer's changed2 >> 6 & 14 | 0x6180, the title's 0x6180 | (flags3 & 0xe), plus 24576, 24960, 221184 and 0x36180. The trailing default masks also keep their values: 34, 48 and 0 here, and 50 and 32 in the other files. These masks encode which parameters were passed and which ones changed. A slip in any of them would not show up at compile time; it would only show as skipped recomposition or wrong defaults.

Some calls span more than one line, for example the session-count plural, the upper-cased subtitle in the header composable, and the SpacerBox caption. Those need the same care so that only the method name moves. Calls with a real modifier, like SpacerBox weights or the padXY legend padding, keep their modifier. Calls that pass null still depend on the default mask to fill it in. The replace-group keys around the conditional branches stay where they are, so branch switching behaves as before.

Beyond this file, the TextComposables declaration itself needs renaming, along with every caller. That includes the three other files I know about and probably more screens that still call Text or BasicText. After the rename, a project-wide search for both old names should come up empty before I consider the work done. Reflection or string-based lookups of these names are unlikely, but that still needs a look.

For tests, compiling the project is the first check, since any leftover old name fails to build. Beyond that, I want the stats screen rendered in its main states and compared against the current output, with particular attention to the line limits and overflow values that differ between calls. The states to cover are rows present, footer only, footer null, and a selected day with and without a positive wall time. I also want a recomposition check confirming that changing only the subtitle or title still recomposes just that text.